In the question list, an item's answer-detail and answer-count sections sometimes disappear even though that item has answer records. This happens when the row view is reused from an item that had no records. Separately, tapping to play a question's sound briefly freezes the list. Rows should always show their answer sections when they have records, and playing a sound should not block the UI.

In getView, when _answers is non-empty, the adapter fills in holder.titleText, dateText, levelIcon and the other fields from the first AnswerDetail. In the else branch it sets answer_detail_box and answer_count_box to GONE. Nothing ever sets them back to VISIBLE, and the existing comment already admits this. Once ListView recycles a row that was hidden, every later item that lands in that row keeps the boxes hidden. The fix is to set both boxes to VISIBLE at the top of the non-empty branch, so each branch fully decides visibility. I'll also reword the comment to match. A test should bind an empty-answers item and then an item with answers to the same convertView, and assert that both boxes are VISIBLE.

The playback code calls stop, reset and setDataSource, then prepare() synchronously before start(). prepare() runs on the main thread, which probably explains the freeze. I'll set looping first, register an OnPreparedListener that calls start on the player it is given, and call prepareAsync. The existing IOException catch still covers setDataSource. Errors during async prepare would arrive through an error listener rather than that catch, which is worth checking later.